The game home screen's binding still depends on the old shared click-target type in app.base.click and on the generic refresh layout from com.module.views. The rest of the app has moved to the core UI click target, and the home screen needs the game module's own swipe-refresh layout. The binding should match both, so the module compiles and the layout's views cast correctly.

GameFragmentHomeBinding now imports ClickTarget from app.base.click. It also types its swipeRefreshLayout field, and the matching constructor parameter, as com.module.views.CusSwipeRefreshLayout. Other bindings in the project already use app.core.ui.ClickTarget, whose callback is onTargetClick. The implementation class looks up variables through app.common.binding.BR, not the old BindingVariables. So this abstract binding has to follow, or the subclass's setTarget signature and the ClickTarget it casts to will not match the one declared here. The same applies to the refresh layout. The home layout probably now declares com.module.game.view.MySwipeRefreshLayout. The generated impl casts bindings[34] to that class, so the public field and the constructor parameter must carry the same type. Otherwise the super call fails to compile.

I keep everything else as it is: field order, the constructor's other parameters and the local field count. Only the two types change. Renaming the field would break callers that use swipeRefreshLayout. Anywhere that calls CusSwipeRefreshLayout-specific methods through this field still needs a look against MySwipeRefreshLayout. So does any fragment still implementing the old ClickTarget. A test should inflate the home layout, set a target through the BR id, and check that swipeRefreshLayout is a MySwipeRefreshLayout and that a click reaches onTargetClick.